The rear-camera selection screen does not work. It does not build against the current helper packages, the item model and the status names. Prefs is never set up on this screen, even though done() writes to it and reads from it. The two countdown stages are also wired the wrong way round. Each rear camera passed in by the caller should go through finger detection, a countdown, a brightness analysis and then a move to the next camera. At the end, done() should store the brightest camera's id and return it as the activity result, or -1 if no camera was measured.

CameraSelectionActivity drives a state machine on viewModel.status. After a finger is detected it enters CountDown, then Analyze, then moves on to the next rear camera, and finally reaches Complete. In done(), it takes the item with the highest brightness from viewModel.items, writes that item's cameraId to Prefs, and returns it in the result intent. Several parts of this no longer match the code around it. The alert-dialog and aspect-ratio helpers are imported from app.vitals.camera.util, but the project provides them from app.binding, and aspectRatio there is a plain function taking the resolution pair, not an extension property. The item model exposes the measured brightness as value, not luminance. The status for the hand-off between cameras is probably named NextCamera in the models, not Next. I need to confirm that in CameraStatus.

The behavioural bug is in the timer wiring. When the status becomes CountDown, the code schedules CameraSwitchCountdownTask. In the Analyze branch, which resets countdown to 6, it schedules AnalyzeCountdownTask. That is backwards. The countdown after finger detection should end by entering Analyze, and the six-tick analysis should end by switching cameras. I will swap the two tasks so each stage's task leads into the next stage. The simpler fix is to swap the two constructor calls at the scheduling sites, rather than change what the tasks do. Other code probably depends on those tasks, so I leave them alone.

Prefs is used in done() but never built here. If this activity is the first thing to run in the process, the easyprefs calls have no context. I will build Prefs in onCreate with the same builder setup FingerScannerActivity uses: MODE_PRIVATE, packageName as the prefs name, and the default shared preferences. That needs the ContextWrapper import. When the result is read back, Prefs.getInt should take -1 as an explicit default. That keeps it consistent with the -1 stored when maxByOrNull finds nothing, so the extra is -1 and not a different fallback.

The view model should be bound with binding.setViewModel(viewModel) instead of property assignment. From Kotlin, the assignment resolves to the generated public field and skips the rebind that the setter schedules, which is how FingerScannerActivity already binds its model. The @OptIn(ExperimentalCamera2Interop::class) annotations currently sit on expressions inside the listener lambda. I will move them to withCameraProvider itself, next to the existing @SuppressLint, so both Camera2Interop.Extender blocks are covered by one clear opt-in.

There are a few edge cases. The luminance lookup in the Analyze path is already bounded by rearCameraIndex being below the item count and falls back to 0.0, and that guard stays. In done(), an empty or null item list still gives -1 through maxByOrNull. The rearCameraIndices extra is still required through !!, so the caller has to provide it.

A Robolectric test should start the activity with rear cameras 1 and 2, then feed a finger scene. It should check that the status goes to CountDown, then Analyze once the countdown is cut short, then back to FingerDetection with rearCameraIndex 1 once the analysis countdown finishes, and finally Complete after the second camera. Item cameraIds should be 1 and 2 in that order. The second camera is fed a brighter scene, so done(null) should give RESULT_OK with that camera chosen in both Prefs and the result extra.